Two problems show up on the device settings screen. A second pull-to-refresh of the panel switch data appends the road names to the list again, so they appear twice. And the thermostat on/off toggle does not turn off a device that arrives in the "open" state, and can send "set" with no temperature chosen. Refreshing should give a clean list, "open" should toggle to off, and turning the thermostat on should always carry a usable temperature.

On a successful reply with code 0, the refresh handler builds a new panelSwitchBean and a new sceneRoads list, which replaces the adapter data. nameList, though, is only ever appended to in the loop over count, so every refresh adds the same codes again after the old ones. The fix is to clear nameList right before that loop, inside the success branch. That way a failed reply leaves the existing names in place, matching how the bean is only rebuilt on success. I also need to update the comment above it so it no longer describes the append-only behaviour.

setThermostatOnoff currently only treats "set" as on. Any other value, including "open", becomes "set", so an "open" device gets "set" on the first tap and only reaches "shut" on the second. I want "set" and "open" both to go to "shut", and everything else to go to "set". When it switches to "set" and linkValue is still 0, I seed it from temps[0] with Double.parseDouble so setThermostatUi has a real temperature. This assumes temps is non-empty and numeric, which I should check. Tests should confirm that two refreshes give the same nameList length, that "open" toggles to "shut", and that "shut" with linkValue 0 becomes "set" with temps[0].